Tapping a mailto link in the privacy policy web page should still open the user's mail app, addressed to that recipient with the subject "Privacy policy". The web view client still uses the old mail-navigation class and the view model's old `commands` channel, out of step with the privacy policy screens.

Today the client strips the "mailto:" prefix from the URL and logs the address. It then builds a ShareRequest through EventFactory from an OpenMailApp (kind 0, the address, "Privacy policy") and sends it on viewModel.commands. It returns true so the WebView never loads the link itself. The privacy policy activity now builds its startup request from app.navigation classes and sends it through settingsViewModel2.router instead of commands. The mail request should follow the same path, so I switch it to the app.navigation factory and router.send.

I keep the request shape: EventFactory.create, the kind 0, the address and the subject all stay. I also keep routing through the view model rather than firing an intent from the client, so navigation stays in one place. The local is typed as BaseViewModel, though the value is cast to SettingsViewModel2. I need to check that `router` is reachable through that type; if not, the local's type has to change. A test should pin down that a mailto URL puts exactly one request on the router. That request should carry the prefix-free address and the "Privacy policy" subject, and the method should still return true.